The flag that marks a seated player who has been moved to the audience during a running game goes by misleading names. The field is called host, its setter is setHost, the constructor and copyFrom parameter is isReady, and the interface reader is isSpeaking, whose documentation says "is speaking". Anyone reading PlayerState.isOnline or RoomService.onAudienceUpdate has to follow a comment to learn what the flag means. The flag should be named for what it is, a player who has gone offline, everywhere it appears, and its behaviour must not change.

Today RoomDetail keeps a boolean called host. It is set from an isReady argument in both the constructor and copyFrom, changed through setHost, and returned from the PlayerInfo method isSpeaking. The only meaningful writer is RoomService.onAudienceUpdate. When roomInfo is enabled, it leaves the seat occupied and calls setHost(true) on the occupant. The only reader is PlayerState.isOnline, which returns the negation of isSpeaking. So the value really means "this player left the seat mid-game". None of the four names says that, and the comments on the constructor and on isOnline exist only to explain the mismatch.

I want one name, offline, used end to end. That means renaming the field and setter in RoomDetail, renaming the constructor and copyFrom parameters, and renaming the interface method to isOffline, with its Chinese doc changed to describe leaving the seat during a game. The onAudienceUpdate call and the isOnline body and comment change with it. I considered keeping isSpeaking and only renaming the field. That would leave the interface lying to every caller, and the interface is where the confusion comes from, so the method gets renamed. The constructor comment becomes a statement of when the flag is true, and it still says to keep the mapping the same as in copyFrom.

Behaviour has to stay exactly the same. A null item in copyFrom still leaves every field alone, and playing and spectating are still untouched. Any other implementers or callers of PlayerInfo.isSpeaking will fail to compile until they are updated, so I need to search the project for them. A test should check that a RoomDetail marked offline through the constructor, copyFrom or setOffline makes PlayerState.isOnline return false, and that a default one reports online.